The IM module reaches its layouts, strings, drawables and view ids through an `AppResources` indirection, not the generated `R` class. Callers should reference resources directly through `R`, so that the indirection can go away and resource references become ordinary Android code that is easier to follow.

Right now `LocationResultAdapter` passes `AppResources.LayoutRes.item_location_map_result` to the `BaseQuickAdapter` constructor. Elsewhere, `LocationSearchActivity`, the video play activities, a contact fragment and the repositories reach for `AppResources.LayoutRes`, `StringRes`, `IdRes` and `BackgroundIds` in the same way. This adapter already imports `com.lj.im.R`, so the fix here is to use `R.layout.item_location_map_result` and drop the `AppResources` import. I'm not adding another wrapper, because the goal is for code to read the generated ids directly. I assume each `AppResources` field resolves to the matching `R` id, and that still needs checking.

The emoji code needs care. Several repositories build it from `String.valueOf` of the `fragment_emoji` layout id, and `ChatContentRepository` compares against it. All of them have to switch together so they keep producing the same string. Some files import `com.zaldalin.jm.R` rather than `com.lj.im.R`, which is probably deliberate but is worth a look. A build plus a quick launch of the location and search screens should confirm every reference resolves.